On a work's detail page, each comment in the comments row should start at the top of its row. It should have no gap over it where an avatar would sit, and no empty line should show under it in the comments block. Today the C2 test only checks that the comment is wide. It says nothing about where the comment starts or about blank lines, so a comment that looks misplaced still passes.

Today the C2 test in SharesDetailActivityTest finds the comment's tv_content and checks only that its width is more than half the list's width. It then goes on to the comment count beside the word 评论. A comment row could keep an avatar-sized gap above the text, or the ll_opus_comments block could leave an empty line, and the test would still pass. I want to pin the layout down more tightly. I compare the comment's vertical screen position from MallScreens.at against its parent's, and they must be equal. I also assert that MallScreens.emptyLines on ll_opus_comments is zero.

Checking against the parent tells me the text opens its own row, which is a better test than any fixed pixel offset. The layout or adapter behind the comments row probably needs adjusting so that both assertions hold, and that part still needs a look. I also extend the doc comment to say the comment reads "from its start".